The counseling screen sets up its toolbar through a different helper from the one the other screens use, so toolbar setup is split across two separate helpers. The counseling screen should use the same shared toolbar setup as the rest, so that toolbar behaviour stays consistent and is configured in only one place.

Right now `CounselingActivity.onCreate` inflates the layout, wraps it in `ActivityCounselingBinding`, calls `setContentView`, and then passes `binding.toolbarLayout.toolbar` and `binding.toolbarLayout` to the top-level `setToolbar` from `extensions`. Other activities probably go through `ui.setupToolbar` instead. Meanwhile `SupportActivity` and `DiscoverActivity` are dropping their `ui.setupToolbar` import. That suggests the shared helper is becoming reachable from the activity hierarchy itself. So I call `setupToolbar` with the same two arguments and no import, and it should resolve through `ToolbarActivity`.

I still need to confirm that its signature takes both the toolbar and the layout binding. I also need to confirm it does what `setToolbar` did, such as setting the support action bar, title and navigation. If nothing else uses `extensions.setToolbar`, it can probably go.

The call has to stay after `binding` is assigned, because the toolbar is read through it. A test should check that the toolbar is installed as the action bar after `onCreate`, both on a fresh start and on recreation.